This screen's content lists (banner, recent, recommended, purchased and "zzim" items) no longer build, because their view binding imports point at a bare `databinding` package that doesn't provide these classes. The screen should compile and bind its layouts again without rewriting how it uses them.

Right now the file imports BannerItemBinding, BuyContentItemBinding, ContentRecyclerViewBinding, RecentContentItemBinding, RecommendContentItemBinding and ZzimContentItemBinding from `databinding`. Those probably don't resolve. The generated bindings are in `app.databinding` under other names: SimpleLabelBinding, PressableItemBinding2, ButtonGroupBinding, PressableRowBinding, PressableItemBinding and TeacherCardBinding. I could rename every reference in the adapters and view holders. Instead I'll alias each import with `as` so the old names stay, which keeps the change to the import block and leaves the body alone.

The risk is that an aliased class doesn't expose the view properties the code reads. That compiles or fails per property, so each one needs a check. ButtonGroupBinding also serves as FragmentContentBinding in another file, so I should confirm that layout really has what both users expect. The other classes in the my_welaaa.content package that import ZzimContentItemBinding need the same alias. A test should build the module and inflate each item type's view holder.